The per-pointer change type in our pointer input code is called `xr2`. Nobody can tell what it is from that name, and it shows up everywhere gestures are handled: tap detection, the suspending pointer input node, text fields, menus and the dispatcher. Reading or changing gesture code means first working out what `xr2` holds. The class should carry a descriptive name that says it is one pointer's change in an event, and every place that uses it should follow, with no change in behaviour.

In TapGestures the helpers `awaitChanges`, `awaitFirstDown`, `isOutOfBounds` and `waitForUpOrCancellation` all deal in `xr2`. That class carries a pointer's id, uptime, position and pressed state, the previous uptime, position and pressed state, a type and a shared consumed flag, and `movedBy` gives the same change seen from an offset. It is exactly a pointer input change, so I'm renaming the class to `PointerInputChange` and updating its constructors, `movedBy` and the docs to match. A typealias or a wrapper would keep the unclear name alive, and the extra layer buys nothing. The fields keep their short names `a`, `b`, `c`, `d`, `g` and `i` for now. Renaming those touches far more code and is better done separately.

In this file only the type names change: the unchecked cast of `or2.a` to a list, the return types, and the `change` parameter of `isOutOfBounds`. The logic stays the same, including the down test, the up test, and the zero padding for type 2. Every other user has to move in the same step, or the build breaks. That means the dispatcher's construction and casts, the cancel path in SuspendingPointerInputNode, the casts in TextFieldNode, MenuAnchorNode and the lazy layout wheel node, the `pendingJob` field, the Java switch case, and the `or2` doc comment. Java casts of raw list elements to `xr2` fail at compile time once the class is renamed, so the build will catch any `xr2` left in untyped casts. A test only has to confirm that everything compiles and that the existing tap and scroll gesture tests still pass.